Several image helpers give wrong results on ordinary input. GIF frame counting miscounts animated GIFs. It mishandles the header, misjudges the global colour table size when the sort bit is set, and loses its place when an image's data does not stop exactly on its terminator. PNG predictor decoding stops early when the stream returns fewer bytes than asked for in one read. The two-hex-digit scan keeps looking at its first byte. A page rotation that adds up to exactly 360 is not brought back to 0. Frame counts, decoded rows, hex values and page rotation should all be correct.

In the GIF branch, the code skips the six-byte signature and reads width, height and the packed flags byte. It then goes straight on to the global colour table. But the logical screen descriptor still has two bytes after the flags: the background colour index and the pixel aspect ratio. Leaving them unread shifts every later read by two bytes. The table size is also computed from flags & 0xf. The GIF size field is only the low three bits, and bit 3 is the sort flag. With the sort flag set, the shift grows by eight, which is far too large. So I need to skip the two bytes and mask with 7. The existing comment uses 0xF7 as its example, and that value has bit 3 clear, so it still gives 256 entries under the new mask. I only need to correct the expression the comment quotes.

The block walk has two more faults. The extension sub-block loop runs while size != 0. I expect readByte can return a negative value when data runs out, and in that case the loop would never stop, so I will end it on size > 0. The LZW counting loop is the bigger problem. It stops after width × height pixels, or on the end code, or on a bad code. When it stops for any of those reasons, the rest of the image's sub-blocks are still unread. The next pass then reads data bytes as block introducers. I will add a dataEnded flag, set where a read sub-block count is <= 0. After the walk, if that flag is false, I skip sub-blocks until a zero length. The sub-block currently buffered has already been consumed from the reader, so only the ones after it need skipping. A walk that stopped on the terminator has already consumed it, which is why the flag is needed. Skipping twice would eat the next introducer. I considered draining inside the LZW loop at each exit point, but one guarded drain after the loop covers every exit.

For PNG prediction, readExactly makes a single read call and reports −1 on any short result. Streams such as inflaters or buffered network streams often return partial reads well before the end. When that happens, the while loop in the predictor ends early for multi-component data. I will loop, accumulating until len bytes are in or read returns a non-positive count, and keep −1 for a true short row. The loop comment also needs to say "stream ends before a full row" rather than "cannot be read".

The hex-digit scan increments count but always reads data[offset]. It therefore counts the first byte over and over and never looks at the later ones. The byte just counted is data[offset + count - 1].

In the rotation code, pageRotation can reach exactly 360, for example 180 plus 180. The check only subtracts when the value is above 360, so 360 survives. The % 180 test treats 360 like 0, but later uses of pageRotation probably expect a value below 360. Changing the check to >= 360 fixes this, and the comment should list 180 becoming 0.

Tests should pin down several cases. A GIF with a global colour table and the sort bit set must give the right frame count. So must a multi-frame GIF whose first image has more LZW sub-blocks than its pixel count needs, or whose data hits the end code early. The predictor should decode the same rows from an input stream that returns one byte per read as from a normal one. The hex scan should work on input where the first byte is not a hex digit. A rotation summing to 360 should come out as 0.